Turning off event (活动) push in the push settings does not last: on the next app start the event push comes back on, and event notices show up among the user's messages again. A user's choice to turn off event push should survive restarts.

In setSynAndPushSwitchData, the block guarded by isCollectSyn runs on every launch, because that flag is saved as false. Inside it, a single check on isPushMessageCheck decides whether both isMessagePush and isActivityPush are forced back on. So the event push follows the message switch's marker, not its own. A user who turns off only the event switch still has isPushMessageCheck false, and the next start turns isActivityPush back on. The fix is to split the check: isMessagePush is re-enabled only while isPushMessageCheck is false, and isActivityPush only while isActivityCheck is false. I also update the comment above the block to match.

This relies on the settings screen writing isActivityCheck when the event switch is turned off. I still need to confirm that in MessagePush. Otherwise, after the split, isActivityPush would be forced on even for users who previously kept it off. A test should start LoadingActivity, turn off the event switch and confirm the dialog, then start LoadingActivity again and run PushService. It should check that the message poll sends rectype 1 and acttype 2, and that the stored messageVo leaves out the event notice.